The catch-all `a_2` dispatcher picks its behaviour by an integer kind. Kind 7, the usage reporting state request, is hard to find and to read inside that switch. It should be its own named call, with identical wire behaviour, so it can be understood and tested on its own.

Today kind 7 in `a_2.a` casts the api client to `h_2`. It wraps the result holder in a `g_2` callback and gets the `d_2` service from `client.u()`. It writes the callback into a fresh parcel and sends it on transaction code 13. This is one branch of a switch keyed on a constructor integer, and the default branch also catches out-of-range kinds. Because of that, nothing about kind 7 is visible from where it is built. The same extraction is happening for the account calls in `b_2`.

I'll move the body verbatim into a standalone `ar` implementation in `com.google.android.gms.g.a`. I'll keep the same casts, callback, service type and code 13. For now, case 7 delegates to it, so existing constructors of `a_2` with kind 7 keep working. The construction sites should probably be switched to the new class directly, and that still needs a look. A test should pin down that a kind-7 call sends exactly one parcel containing the `g_2` callback on code 13. It should also check that the result holder gets the callback's answer.